The metadata and extra-terms services fix their base URL when their Koin singles are first resolved. They take Gateway.reception at that moment, or the derived account endpoint if it is empty. If a later gateway answer changes the reception URL, these cached services keep calling the old address. Tests have had to pre-seed Gateway.Internal before anything resolves just to work around this. The services should send every request to whatever reception URL the latest gateway answer gave, with the same empty-string fallback to the account endpoint built from config.

Right now makeMetadataService and makeExtraTermsService take a String baseUrl. They apply ifEmpty to fall back to config.env.accountEndpoint with config.receptionType, and return retrofit.createRetrofit(url).create(...). Because the ProvisioningModule singles pass Gateway.reception as a plain value, it is read only once, when Koin first resolves the single. The comment in makeMetadataService already admits that a later change to Gateway.reception does not reach the cached service. MetadataDataSource and DeviceIdpDataSource share that single, so both stay stuck on the first URL. If the first resolution happens before any gateway answer, they are pinned to the account-endpoint fallback for good.

I don't want to make these bindings factories or rebuild the Koin graph on every gateway answer. Dependents hold the service instance, so the instance itself has to follow the URL. SolveDexRetrofit now has createFollowing, which takes a lambda. It returns a proxy of the service interface, and on each call it builds a Retrofit from the lambda's current value and forwards the call. It also unwraps InvocationTargetException so callers still see the real network error. So I change both factory functions to take a () -> String. The ifEmpty fallback moves inside the lambda, which means the choice between reception and account endpoint is also made per request. The module passes { Gateway.reception }. AuthModule's service helper moves to the same mechanism, so auth and provisioning behave alike.

A few edge cases. An empty reception still has to resolve to the derived endpoint every time, not only the first time. The two services must still agree on the URL for a given reception value and config. The comment on the MetadataDataSource binding should now say the shared single means both follow the same reception URL, not that they share one Retrofit. Building a Retrofit per call costs something, but these calls are infrequent. Suspend functions go through the proxy with their continuation in args, so forwarding with the spread args should keep working.

On tests, the workarounds that set Gateway.Internal before resolution in ProvisioningManagerTest, ProvisioningScreensTest and AuthManagerTest can go, and so can the Gateway imports that only served them. One useful test stops the back end, checks that load fails, then starts a new server on the same port and checks that load succeeds. The expected country code comes from the stub data. I should also confirm that load succeeds when the gateway answer arrives after the services were first resolved. That is the case the old code got wrong.